The observer that feeds the "mine" screen still talks to the scrolling-notice marquee through a factory type and data method whose short names say nothing, and it writes to two fragment and adapter fields under names that no longer match those classes. The notice adapters now build on the marquee library's public factory, and the observer should follow: same display behaviour (first-discount value, drainage counts, rolling notices), but readable code that lines up with its neighbours and keeps building.

Today this observer hands info.getFirst_discount() to fragment.adapter.firstDiscount, stores the drainage detail in fragment.drainageDetail, and for roll data builds a MineRollMessageAdapter typed as o6.a_2, fills it with c(...), then gives it to binding.marqueeView and calls startFlipping. MineRollMessageAdapter now extends com.gongwen.marqueen.MarqueeFactory and overrides generateMarqueeItemView, so the local variable should be typed as MarqueeFactory<LinearLayout, MineRollDataEntity.MineRollDataList> and fed with setData(data.getContent()). I'm assuming setData plays the same role that c played; that should be checked against the library, since both the flipping and the item views depend on it.

The two field writes must follow the names the fragment and its adapter now use: badgeValue on the adapter and detail on the fragment. I'll keep everything else in the branches as it is. A null detail still skips the branch, and an empty roll list or null roll data still leaves the marquee alone, while each non-empty update still builds a fresh adapter and restarts flipping. I'll add the MarqueeFactory import next to the other com.* imports. Other places that read drainageDetail or firstDiscount probably need a look so nothing still uses the old names.

A test should check three things: a non-empty roll list installs a factory and starts flipping while an empty one leaves the marquee alone, the first-discount value reaches the adapter's badge field, and a non-null detail is stored on the fragment and its counts appear as plain decimal text.